When I draw an arrow straight up and down with the shape tool, the arrowhead does not finish where my finger stopped. The head sits past the end of the line, or short of it, so the arrow points at the wrong spot. Diagonal arrows look right, so the trouble seems to come only when the line is exactly vertical. The head's point should land on the tip of the line for every direction, vertical included, because people use arrows to point at precise places on a page.

While an arrow is being dragged, the live shape is drawn by KMPDFLineAnnotView. It takes the start and end points and works out the two barbs of the head from the line's direction. When the x difference is zero, the direction math probably fails. A slope computed as dy/dx, or an angle taken from an atan of that ratio, gives infinity or an angle pointing the wrong way. The head then gets placed off the true tip. I still need to read the exact arrowhead code to confirm which of these it is. Either way, the fix belongs in the view's geometry. I should not special-case vertical drags in the controller, because a horizontal line or an upward drag could hit the same problem.

The most robust fix is to build the head from the normalized direction vector, or from atan2(dy, dx). That works in every quadrant and never divides by dx. The head's point must sit exactly on the end point, with the barbs running back along the line. A zero-length line is an edge case: I need to make sure it does not produce NaN.

The test should pin down what the user sees, not a formula. I'll set up a green arrow, start drawing, and drag from (100,100) through (100,175) to (100,250). Then I render the KMPDFLineAnnotView into a bitmap under native graphics mode. I scan for the lowest strongly green, low-red pixel and assert it lies within 3 px of 250·s minus the view's top. That checks that the drawn head really ends at the tip. The tolerance allows for stroke width and antialiasing, but it still fails if the head overshoots or falls short.